The binding-scope helper in the presentation extensions is a getter-style function, getLifecycleScope(), which reads awkwardly beside AndroidX's lifecycleScope property. Home view actions such as the bookstore-seen fork should reach a binding's coroutine scope with the same property-style name, so the call sites stay uniform and idiomatic.

Right now the bookstore-seen fork, in onCreate, calls binding.getLifecycleScope().launchWhenCreated and picks between seenShop and the other action once the lifecycle reaches created. The config read stays on the IO dispatcher. The extension is being exposed as a lifecycleScope property instead of a function, so this class has to switch both its import and its call site. Nothing about the launch itself changes. It is still launchWhenCreated with the same branch and the same withContext(Dispatchers.IO) read. So the behaviour and the async timing described in the doc comment stay as they are.

The other home view actions, the publishing dialog, the publishing-enabled fork and the new poem tabs mediator, move to the same property, so I keep them consistent rather than leaving an alias around. I still need to check for any remaining getLifecycleScope callers and make sure the extension module no longer exports it. A test can confirm the fork still delegates to seenShop when hasSeenBookstore() is true, only after created, and to the other action otherwise.